When the news feed comes back empty or malformed, the app fails silently. Nothing is saved and the user gets no feedback, and a failed pull-to-refresh can still show the success message. A failed fetch should show the error message (err_text), keep the stored pages, and never claim success.

In GetNews.doInBackground the response check is `result!=""`. That compares references, not contents, so an empty body from getUtfString probably passes the check and goes on to parsing. From there, either the JSON parse fails on "" or the `typeidlist.substring(0, length-1)` call throws on an empty data array. Both land in a catch block that does nothing, so the task ends with no saved data and no message. The refresh task in PullToRefreshListActivity has the same reference comparison and the same empty catch, and its onPostExecute shows success_text even when the result is null.

I'll switch both checks to `equals("")` and have each catch post err_text through runOnUiThread, because doInBackground can't show a Toast directly. I'm keeping the catch as the single failure path rather than adding separate empty-data checks. The parsing throws anyway, and one catch covers fetch errors too. In onPostExecute I'll gate success_text on `result != null` and leave onRefreshComplete unconditional, so the refresh indicator still stops after a failure. Tests should feed both "" and "{}" on startup and on refresh. They should assert that err_text appears, that success_text doesn't, and that the list keeps its seven stored items.